Tidy up the debug screen and its view-binding classes. The recycler view field in DebugActivity is misspelled as mRecylerView. The binding class refers to it by that name, and its error message says "field 'mRecylerView'". A redundant cast sits on the JacksonManager lookup. A bare -1 is passed as a layout width. A local is named like a member field (mClipData). The binding classes hold the click target in fields with opaque names such as view912 and view3b2. The debug screen and the pay screen should behave exactly as before, but the code should read clearly.

Today DebugActivity binds its list through a field called mRecylerView, with a letter missing. DebugActivity_ViewBinding assigns it via Utils.findRequiredViewAsType, clears it in unbind, and quotes the misspelled name in its error string. The binding constructors also start with a needless super() call. They seed a local view with source and then reassign it from Utils.findRequiredView. They store the result in fields named view912 and view3b2, names that say nothing about which button they hold. H5PayActivity_ViewBinding follows the same pattern for btnCloseH5Pay.

I will rename the field to mRecyclerView everywhere it is touched. In DebugActivity that means setup(), which sets the background, the layout manager and the adapter. In the binding class it means the assignment, the error message text and the null-out in unbind. The rename has to happen in both files together, or the binding stops compiling. It is a package-visible field, so anything else touching it still needs a search. A generated-style binding would normally be regenerated by a tool. I edit these by hand, so I keep the structure identical and only rename things, drop super() and collapse the two-step local into a single findRequiredView call on source. The stored fields become closeDebugView and btnCloseH5PayView, named after the ids they bind.

Inside DebugActivity, JacksonManager.manager().get(CJInit.class) already returns the typed value, so the cast to CJInit is noise. That is probably a generic method, and the compile will confirm it. The -1 passed to root.addView is really ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout is unchanged, provided ViewGroup is imported. The clipboard local mClipData becomes clipData, since the m prefix wrongly suggests a field.

Nothing here should change behaviour. Unbind still nulls the target field and clears the click listener. Opening the debug screen should still show the list and copy values on tap. The close buttons on both screens should still fire once and be detached on unbind. The main check is that the whole project compiles, because a leftover reference to the old name would only show up there. A quick check of the debug screen and the pay screen close buttons covers the rest.